Two faults in the registrar service. Clearing the device store when no local device entry exists leaves a null entry under the local UUID, where there should be none. When resolving an internal channel from a config entry's channel list, the service keeps the last lookup rather than the first channel found. If none resolves, it fails on a null channel. It should use the first available channel and log an error when none exists.

In the clear path, under the lock on store, I take the local entry out with remove(localUuid), call clear(), then put it back unconditionally. When no local entry existed, remove returns null and I store a null value under the local UUID. That stray mapping can probably trip later code that iterates entries or checks containsKey. Guarding the put with a null check keeps the intent: only an existing local device survives. I also reword the comment, which today records the null put-back as if intended.

In channel resolution, when channel is null I loop over configEntry.items and overwrite channel on every iteration. A usable channel found early gets replaced by a later null, and the next line, which concatenates channel.getName() into the debug message, then throws. I break on the first non-null result so earlier entries take priority. After the loop I check for null, log an error naming sid, and return null instead of crashing. Callers of this method probably need a look to confirm they handle a null return. Tests should cover clearing with and without a local entry, a list whose first channel resolves but later ones do not, and a list where none resolve.